Deleting the email from the leave screen never sends the follow-up bus event after a successful request, because the flag that gates it can never become true. The event should fire after each confirmed request, as it does on the account deletion screen. The event type's name also clashes with the analytics API's name, which makes the code hard to read.

Today `requestLeave` in `DeleteEmailActivity` never sets `confirmed`. The success callback checks `confirmed` before sending the `ActionTracker` event, so that send is dead code, and the comment there admits the flag is only ever false. I will set `confirmed = true` at the top of `requestLeave`. It goes before the null guard on `reasonInput` and before the in-progress check, so the flag is set even on calls that return early. That is harmless, because only the success callback reads it. I am not removing the check altogether, because `DeleteAccountActivity` and `AppRestarter` use the same guarded pattern, and keeping it keeps the three consistent.

The event class itself also needs a clearer name, since `ActionTracker` is also the name of the analytics API in `common.api`. I am moving the bus event to `event.ArticleIdListRequest` and renaming the API to `Analytics`. Every sender and caller, and the bus subscribers, need updating; the subscribers still need a look. A test should confirm that a successful leave request posts exactly one `ArticleIdListRequest` on the bus.